Right-clicking a root in the query form's root list opens a context menu whose items are enabled for whichever view was active before, not for the roots. The menu can therefore offer the wrong actions or grey out the right ones. Rename should also be available whenever the database is writable and exactly one root is selected.

In the root list's mousePressed handler, I call rootList.requestFocus() first. The comment says this makes the list the focused component before any popup opens, but that is wrong: requestFocus only asks for focus, and focus arrives after the handler has run. On a popup trigger, or when isMetaDown is true, the handler converts the point to screen coordinates and calls mainWindow.showPopupMenu with createPopupMenu(). The menu's items are probably enabled according to the main window's active view, which at that moment is still the previous one. Switching to requestFocusInWindow would not help, because it is just as asynchronous. Deferring the popup with invokeLater would depend on the order of events. Calling mainWindow.setActiveView(rootList) just before the menu is built is direct and predictable. When the focus event arrives later it will probably set the same view again. I should check that setActiveView tolerates a repeated call and that it is harmless when the list is already active.

canRename currently also requires super.canRename(). The base condition probably does not fit roots, so rename is blocked in cases where it should be allowed. Before I reduce the check to a writable database and exactly one selection, I need to look at what the base check guards. Tests should cover three things. A right-click on a root while another view is active must give menu items for the roots. Rename must be enabled for a single selection. It must be disabled for zero or several selected roots, or when the database is read-only.